The request-card screen has two encryption blocks that store the hex ciphertext in a throwaway local and then copy it into encryptedData. The same redundant-temporary pattern appears in the branch-response parsing of a related request screen. Behavior should stay the same, with the clutter gone, so these blocks read more directly.

In both encryption blocks of ac_N_Req_Card_3, the code encrypts paramsArray.toString() with a fresh AesCipher. It hex-encodes the result through AesCipher.toHex into a local ciphertextString, then assigns that local to encryptedData. The local is used nowhere else, so it is pure noise. Assigning the toHex result straight to encryptedData keeps the same value and the same exception path. Any throw from encrypt or toHex still lands in the catch, which shows a Toast, and encryptedData is left as it was before the try. The comment about HashMap.toString ordering stays accurate because the plaintext is unchanged.

I'm keeping this to a mechanical inline and not pulling the duplicated encrypt-and-hex logic into a shared helper. A helper would touch more code than this cleanup needs. The matching spot in ac_N_Req_BLP_0, where response is copied into branchResponse before building the JSONObject, gets the same treatment. A test should confirm that encryptedData for a given paramsArray is byte-identical before and after.